On the email-verification waiting screen and in several save callbacks, a failed Parse operation goes unreported. The fetch callback dismisses the loading dialog and then acts on the cached current user as if the refresh had worked. Failures should show an error to the user and stop, rather than carrying on silently.

Today FetchUserCallback.done dismisses the LoadingDialog, casts ParseUser.getCurrentUser() to User2, and branches on hasAnyLogin(), launching DispatchActivity when it is true. Its own comment says it decides from the local current user and ignores e. So when the fetch fails, for example with no network, the user gets no message. The decision is made from stale local state, and the next screen may open or nothing may happen. I will keep the dismiss first, so the dialog never stays stuck. Then, when e is non-null, I hand it to the shared ErrorHandler.showError with owner.activity and return before the cast and dispatch. I will also update the comment, since the branch now runs only after a successful refresh.

The same gap exists in the category and clip save callbacks, SaveEmailCallback and EmailSentCallback, so they get the same early return. SaveEmailCallback needs its own LoadingDialog.dismiss() before it reports, because its early return skips EmailSentCallback, which normally closes the dialog. A test should cut connectivity on the waiting screen and check that the network-unavailable toast appears with no dialog left open. It should then restore connectivity and check that the normal messages still appear.